The download screen code uses names that hide their meaning. The empty-state image field is called `please`, the four scanned folders are `downloadDir` through `downloadDir2`, the ringtone method is just `set`, and the row menu callback is `onDelete`, though it opens a menu. Rename them so readers can follow the code. Behaviour should not change.

Today the base music fragment keeps a protected ImageView named `please`, bound to `R.id.l_iv_please`. The download fragment hides it and shows it with `l_ic_empty` when no songs are found. I'm renaming it `emptyImage`, but I'll leave the layout id as it is so the XML doesn't change. The four directory fields get names that match their paths: `musicDir`, `musicAFreeMusicDir`, `aFreeMusicDir` and `aDownloadMusicDir`. The scan order stays Music/AFreeMusic, then Music, then AFreeMusic, then ADownloadMusic1. `set` becomes `setRingtoneById`. The `sendBroadcastOnCommand` parameter becomes `index`, because it receives `songs.indexOf(song)`.

`L_OnClickItem.onDelete` becomes `onMore`, since the adapter's "more" button opens the share/ringtone/delete menu. Every implementer of the interface has to follow, and the adapter call has to change with it. Other fragments probably implement it too, so I still need to check them. The fragment test reads the field directly, so its visibility and drawable-resource assertions must switch to `emptyImage`. They should keep pinning GONE when there are songs, and VISIBLE with `l_ic_empty` when there are none.